The account jobs test reads pilots from the local test server through its own private helper. A second suite is coming for home, profile and top-bar jobs, and it needs to read pilots, rename them and report won AI wars against the same server. Every suite should reach the server the same way, without each one keeping its own copy of the HTTP plumbing.

Right now AccountJobsTest has a static pilotOf(token). It builds a fresh HttpClient on the local test port, does a GET on /pilot with userToken and unwraps the PilotWrapper. The Facebook binding test calls it three times: once for the guest pilot id, once to check the Facebook token maps to the same pilot, and once to check the guest token now maps to a different one. The new home suite needs that same lookup. It also needs a rename through PUT /pilot/{id}/name and a way to report an INSANE AI war win through PUT /war/ai/3, so that promotion and war history have data. Copying pilotOf into that suite would leave two places to keep in step.

So I'll move the calls into one package-private helper class in the same package, with a shared HttpClient, and have AccountJobsTest call its pilot(token) in place of pilotOf. After that, the HttpClient, HttpUtils, Pilot and PilotWrapper imports are unused in AccountJobsTest and can go. Behaviour has to stay identical: the test should still assert that the id is kept on binding and that the guest token resolves to a new pilot.